NetworkStateUtils uses bare numbers for the API level check (23) and for the network capability check (16). Readers have to know what those numbers mean. The checks should name what they test while behaving exactly as they do now, so the code is easier to read and review.

Right now the connectivity helper treats the network as not validated on API levels below 23. On 23 and above it gets the active network's capabilities from connectivityManager and reads validated from hasCapability(16). If the capabilities are null, validated is false. Both 23 and 16 are magic numbers. The comment explains them, but the code itself does not. The platform already provides named values for both: Build.VERSION_CODES.M is 23 and NetworkCapabilities.NET_CAPABILITY_VALIDATED is 16. I'm switching to those and leaving the logic untouched. I'm not writing local constants, because that would just copy what the framework already defines.

Nothing about the behavior changes. The `<` comparison stays, the null-capabilities fallback stays, and so does the surrounding try. These named values are compile-time constants, so they should probably inline to the same numbers. I'm doing the same cleanup in other places, for example the SDK_INT >= 28 check that becomes Build.VERSION_CODES.P. A test should pin down that validated is false below M, true when the validated capability is present, and false when the capabilities are null.